The networking setup in NetworkFactory is hard to read and maintain. It refers to the HTTP client, the cache, the JSON library, and the REST client through opaque short names like e0_2, u_2, s_2 and ra.d_2, and calls single-letter methods like a, b, c and f. A reader cannot tell which call adds the User-Agent interceptor, which sets the base URL, and which builds the client. The code should use the libraries' real public types and builder methods, with unchanged behaviour. It should match the companion converter and API interface, which are being brought to the same readable form.

Right now NetworkFactory keeps three lazily created singletons behind synchronized getters: an HTTP client, a REST adapter and the StatusApi service. The client gets a cache in an "okhttp" directory under the context's cache dir. The cache size comes from ShareSettings, and the client also gets a UserAgentInterceptor built from the first caller's context. The REST adapter is built with a JSON instance that has a Date adapter registered, a converter from MoshiConverterFactory, the base URL from ShareSettings, and the shared client. All of this is written against types named e0_2, u_2, s_2, ra.d_2 and s8.b_2, with one-letter builder calls. The meaning is only recoverable from the comments, so every edit here is risky.

The fix is to write the file against the libraries' real API. These are OkHttpClient, OkHttpClient.Builder and Cache from okhttp3, plus Retrofit and Retrofit.Builder from retrofit2. From Moshi there are Moshi, Moshi.Builder and Rfc3339DateJsonAdapter. I map each opaque call to its real counterpart. The builder's a is addInterceptor, c is cache and b is build. On the REST side, a is addConverterFactory, b is baseUrl, f is client, d is build, and the adapter's b is create. For Moshi, a is add, c is build, and the date adapter's d is nullSafe. The comments already describe this behaviour, so I keep them unchanged. I'm doing a straight substitution rather than restructuring into dependency injection or a different singleton pattern. The goal is readability with identical behaviour, so the lazy initialisation, the synchronized methods and the "first caller's context wins" rule stay exactly as they are.

This file can't change alone. MoshiConverterFactory.create now has to accept a real Moshi, so that class moves to Converter.Factory, JsonAdapter and JsonQualifier with proper method names. StatusApi has to declare its endpoints with the real annotations, returning Call and using readable method names like getStations. Otherwise GeofenceJob and other callers would no longer compile. GeofenceJob itself switches to Call, Callback and Response, so its calls to getStations and enqueue line up. Other callers of the API methods that used the old single-letter names probably need the same renaming. I still need to search the project for them. The build setup also needs a look, to confirm the okhttp3, retrofit2 and Moshi adapter artifacts, including the one providing Rfc3339DateJsonAdapter, are real dependencies.

Edge cases to keep in mind: the Date adapter must still be wrapped null-safe, so null dates in responses don't throw. The cache directory and size must come from the same sources, so an existing on-disk cache stays valid. The Retrofit instance must keep reusing getOkHttpClient(context) rather than building its own client. Otherwise the User-Agent header and the cache would silently stop applying to API calls.

A test should pin down that getApiService returns the same instance on repeated calls. It should check that the Retrofit instance uses the shared client and the ShareSettings base URL. It should also check that a JSON RFC 3339 date string, and a null date, both deserialize through the configured Moshi. A request through the client should carry the User-Agent header added by UserAgentInterceptor.